The lesson search results fragment closes itself through an opaque helper, `c_2.a(this)`, and imports `AppComponent` from an unclear `di` package. Both should use the framework's readable APIs, matching the other fragments in the module, so the code is understandable and builds against the proper component type.

`SearchLessonPageFragment.killMyself()` currently hands itself to `c_2.a(this)`. That name tells a reader nothing about what happens, and `AppComponent` comes in from `di`, which is unclear. The same pattern shows up across the module's fragments and activities, and they are moving to `com.jess.arms.di.component.AppComponent` with direct calls. So I switch the import and have `killMyself()` call `finish()`. Once nothing uses the `com.jess.arms.mvp.c_2` import, I drop it.

Here `finish()` has to be a member available to the fragment, probably from `BaseSearchLessonPageFragment` or a base above it. `MaterialImageUploadFragment` calls `activity?.finish()` instead, so I still need to check that the inherited `finish()` exists in this hierarchy and what it does: close the host activity, or pop the fragment. The Dagger setup with `DaggerSearchLessonComponent` and `SearchLessonModule` stays as is. It now has to accept the framework `AppComponent` type, so I need to look at the component's declared dependency. A test should confirm that `killMyself()` closes the search screen, and that the component still builds and injects the presenter.